The remote-driving test harness only follows activities. When the TV app starts one of its own services, nothing runs it. When the app hands an intent to another program, such as installing a downloaded file, the harness tries to load that component as an activity and fails, or drops the intent without a word. Toasts are never printed. If the app calls System.exit, the whole test JVM dies with no report. I want the harness to play the rest of the system's part, and to print enough that a run shows the app's full behaviour, including a restart it arranges through an alarm.

Today settle() idles the main looper in 20 ms steps. It pulls the next started activity from the shadow application and, whenever that intent has a component, does Class.forName on the class name and casts the result to an Activity class. It never looks at started services. An explicit intent for a class that is not on the test classpath throws ClassNotFoundException straight out of the run. An implicit intent, one with no component, is skipped without a word. report() prints only the front activity and a screenshot. A System.exit anywhere in the app ends the JVM that Surefire runs the test in, so the last screen, and whatever the app arranged before quitting, is lost.

For the exit I intend to install a SecurityManager for the length of the run. It does nothing in both checkPermission methods, and checkExit sets a volatile ended flag and throws SecurityException. A SecurityManager is deprecated in recent JDKs, but it is the only hook that catches System.exit from any thread without changing the app. The run catches SecurityException and rethrows it unless ended is set. It clears the manager in finally and, after the server has stopped, prints a closing report. The key loop and the settle loop both check ended so nothing keeps running after the exit. I track the current step name so that this final report says which key led to the exit.

Services I run the way the system does. One ServiceController per class, created on the first start, and every start goes to onStartCommand with a start id that counts up. After each pass I check isStoppedBySelf and destroy the service, noting it. runServices reports whether a start happened, so settle can reset its quiet counter just as it does for a new activity.

Anything whose component does not resolve, or that has no component, belongs to another program. I note its action, data, type and component instead of crashing. When the data is a file: URI that points to a real file, I add its size and MD5. That file sits in the run's data directory and will be gone afterwards, and a checksum shows which bytes the installer would have received. Toasts are caught by comparing ShadowToast.shownToastCount with the last count I saw. I check after every idle, including the one in the existing focus loop. These notes collect in an events list that report prints and then clears, so each one appears under the step that caused it.

After an exit I list the pending alarms with their trigger time relative to now, whether each is a broadcast or a start, its action and its extras, or "a listener" when the alarm carries no PendingIntent. Robolectric keeps alarms per context, so I ask the RuntimeEnvironment application and the application context of every activity on the stack. A LinkedHashSet removes managers that are the same object. I expect the plugin's context probably differs from the host's, which is why I ask both.

To check this I run with a key sequence that triggers a download and install. The output should show the intent for the other program with a size and checksum, any toasts, and the service start and stop lines. If the app exits, the run must finish normally and print "the app ended its process" along with its pending alarm. The test JVM must survive, and the security manager must be cleared afterwards.